In tutorial mode (gameState 6), the screen never shows the current stage's instruction. Players cannot tell what they are meant to do, and stages meant to wait for a key press or a completed pass never wait. The tutorial should show each stage's instruction at the top of the pitch, waiting for the 5 key where the message asks for it. It should notice when a pass has reached a team-mate, so each lesson can be read and finished.

Today the tutorial branch of the renderer only draws the footer, a difficulty-dependent localized label, the status icon and the timer bar. GameState.stateMessage holds the stage's text but is never drawn. So I draw it in that branch. I wrap Strings.get(GameState.stateMessage) to 220 pixels and size a bordered box at the top from the segment count times 14. Then I draw the wrapped block centered at x 120. I also call GameUtil.drawMessageBar(-1, false) for the "5: Continue" prompt. Wrapping makes longer messages grow the box downward instead of spilling off the screen.

Elsewhere the state machine has to pause on messages 365 and 376 until key 256 is pressed, and hold stage 45 for a short time. A pass to a team-mate sets stageDone. Pass targeting must not switch from the player who just passed to the pass target. The tutorial also fixes difficulty at 1. A test should check that the box height follows the number of wrapped lines and that the prompt appears while the game waits for 5.